The leasing UI classes use opaque type names such as uy.l_2, ty.a_2, e0_2 and hy.m_2 where the standard Kotlin and coroutine types belong. That makes the code hard to read and maintain. ShowOnLaunch should refer to the Kotlin lambda, function, unit and coroutine-scope types by their real names, with its behaviour unchanged.

ShowOnLaunch is a zero-argument callback. It extends uy.l_2, implements ty.a_2, holds its scope as app.eventloop.e0_2, and returns hy.m_2.a from invoke. From the super(0) arity call and the returned singleton, these are plainly Lambda, Function0, CoroutineScope and Unit.INSTANCE. Nothing is wrong at runtime. The problem is that a reader has to guess what each name means. Sibling classes in this package are being moved to the same real types: PendingLeasingTransactionScreenKt now takes Function0 and imports CoroutineScope, and LoadingOverlayContent and CancelTopBarContent move to Lambda, Function2 and Function3. ShowOnLaunch should match them.

I will change only the types, imports and return value. The field names $scope and $viewModel, the constructor argument order, and the call to l1.c_2.d with a new ShowRef stay as they are. m4_2 and l1.c_2 keep their current names because I cannot yet say what they are. Any caller that passes an e0_2 needs a look to confirm it now passes a CoroutineScope. A test should check that invoke still launches ShowRef on the given scope and returns Unit.INSTANCE.